WordDao sits on a base class and helpers with unclear single-letter names (org.a.a.a_2, org.a.a.g, db.a, stmt.a). It overrides untyped Object methods that only cast and forward to its own typed methods. This makes the DAO hard to read and easy to break. It should build against the standard greenDAO API instead: a typed AbstractDao for Word with a Long key, readable property, config, database and statement types, and the same table, columns, bind order and session behaviour as today. The sibling DAOs are moving the same way, so they should all stay consistent.

Today WordDao extends the raw type org.a.a.a_2. Its Properties are org.a.a.g instances, the constructor takes org.a.a.c.a_2, and createTable and dropTable run SQL through org.a.a.a.a_2.a. Because the base is untyped, the class carries a layer of Object overrides. a(Object, long) forwards to updateKey, the two a(stmt, Object) overloads forward to bindValues, c(Object) to attachEntity, a(Object) to hasKey, b(Object) to getKey, and c/d(Cursor, int) to readKey and readEntity. The real logic already lives in the typed methods. The overrides exist only to satisfy names whose meaning is unclear from the code.

I want WordDao to extend org.greenrobot.greendao.AbstractDao<Word, Long> directly. Then the base class calls the typed methods by their own names and the forwarding layer goes away. Property becomes org.greenrobot.greendao.Property with the same ordinals, Java names and column names. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL, and the DatabaseStatement variant of bindValues uses clearBindings, bindLong and bindString. The bind order and the null checks stay as they are, and so does the CREATE TABLE text. The alternative would be to keep the old base and only rename the forwarding methods, but that leaves the raw-typed contract and the casts in place. I also don't want to keep both sets of overrides side by side, because the generic signatures would collide with the Object ones.

Moving to the typed base means every hook it declares must exist here with the right signature. updateKeyAfterInsert becomes a typed override returning Long. It still delegates to updateKey, and the cast there is now redundant but harmless. attachEntity now calls super.attachEntity before handing the Word its DaoSession, so the order stays base-first, then session. The base also wants readEntity(Cursor, Word, int) and isEntityUpdateable. The class only builds fresh entities through readEntity(Cursor, int), and as far as I can tell nothing refreshes an existing Word. So for the in-place variant I throw an UnsupportedOperationException with a clear message instead of writing a second copy of the column mapping that could drift from the first. isEntityUpdateable returns true, because Word has a nullable Long key that updateKey assigns after insert.

The edge case I'm accepting is refresh(): it will now fail loudly instead of reading into the entity. I still need to grep for refresh calls on Word before settling on that. The SQLiteStatement overload of bindValues stays as it is. Nullable columns (id, word, transcription, categoryId, date, successSeries) are still left unbound when null, so a null id still lets SQLite assign the row id.

This can't land alone. TenseDao, SynonymDao and InsertWordQuestionDao move to AbstractDao with their own entity and key types in the same way. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old types, so they need a look too. So does any code that builds queries from WordDao.Properties, since the type of those constants changes. The greenDAO dependency must also be declared in the build.

A test should insert a Word with a null id, then check that the returned key is set on the entity and that loading it back gives equal fields in the same column order. It should also check that a loaded Word has its DaoSession set, and that hasKey and getKey agree with the stored id. createTable with ifNotExists true should be callable twice without error. dropTable with ifExists should succeed on a missing table. Finally, a test should confirm that the in-place readEntity throws, so nobody starts relying on refresh by accident.